Several names in the bounty submission screen do not match what they hold, and this makes the code hard to follow. The field holding the detail's `state` is called `staticStr`. The variable holding `last_review_time` is named as if it were a submit time. Others are just `result`, `newStr` and `bt1`/`bt2`/`bt3`. Readers keep misreading which countdown uses which server field and which popup button does what. Please give these names that say what they hold. Nothing the user sees or the server receives should change.

Right now the activity keeps the server's detail `state` in a private field named `staticStr`. It sets that field when the detail JSON is parsed, and later the submit click handler reads it to pick `type` "1" for state "4" and "0" otherwise. The name has nothing to do with "static" and does not say "state". I will call it `detailState`. The field is private, so every reference to it sits inside this class. The compiler will catch any reference I miss.

The worse problem is in the two countdown branches. In state "2" the local is named `state2_last_submit_time`, but it is filled from `optDouble("last_review_time", 0)`. Anyone checking which JSON key drives the state "2" timer is misled by the name. The nearby comment even has to spell out that state "4" uses "last_submit_time" instead. I will name the two locals `lastReviewTime` and `lastSubmitTime` so each matches its key. I will not touch the expressions around them. The `(long)` cast still applies before the multiply by 1000, and the 1000 ms tick interval and the 0 default stay the same. The existing comments about dropping fractional seconds stay accurate.

In the state "4" branch, `result` holds the "BountySubmit_shfaile" preference. That string decides whether the rejection date and review dialog appear. `showRejection` says this directly. I will leave the preference key as it is, since changing it would reset the stored flag for existing users. The "true" default and the write of "false" also stay as they are.

In the photo loading loop, `newStr` is the file name without directory or extension, which is then passed to `PhotoStorage.saveBitmap`. `baseName` describes it. That block also declares a local `path`, which shadows the activity's `path` field. This renaming is not the place to untangle that, so I will leave it alone. In the popup window, `bt1`, `bt2` and `bt3` map to the camera, photo and cancel views. `cameraButton`, `albumButton` and `cancelButton` make the listeners below readable without checking the layout ids.

I considered renaming more, such as `min_img`, `t_id` and `review_date`, or moving everything to camelCase. That would make the change larger and harder to review, and those names at least mirror their JSON keys. I will limit this pass to names that are actively misleading or say nothing. One thing to watch is that the countdown locals and `detailState` may be referenced from anonymous inner classes. A rename does not change whether a local is effectively final, so capture behaviour stays the same. The string literals compared against, such as "2", "4" and the JSON keys, also stay unchanged.

This is purely a rename, so the main check is that the class compiles and that runtime behaviour is the same. A focused test should confirm a few things. State "4" still sends type "1" and any other state sends "0". The state "2" timer still runs from `last_review_time` and the state "4" timer from `last_submit_time`, both truncated to whole seconds. The rejection dialog still shows once and then stays hidden because "false" is stored. Saved photos still get their base file names.